The UI tests click controls by calling performClick directly. That fires the click listener even if the control is hidden, disabled, covered or off-screen, so a test can pass while a real user could not tap the button. Taps in the tests should behave the way a user's touch does, so they catch controls that can't actually be reached.

Right now MobileVerificationTest finds the "Verify now" text under the account root and calls performClick on it. Its private tap helper does the same with the sheet's decor view, after asserting that the label exists. performClick goes straight to the OnClickListener and skips every check a finger would meet: visibility, enabled state, whether the view is on screen, and whether something else sits on top of it. So a test can pass against a layout a person could not use. I am adding a shared Touch.tap helper in com.fsn.nykaa, used across the test suite, that acts as a real tap would. I am putting it in one shared helper rather than patching each test's helper separately so all the tests apply the same rules.

In this file I only replace the two performClick calls with Touch.tap. The assertNotNull before the tap stays, so a missing label still fails with a readable message rather than an error from inside the helper. SignOutTest, OrderFeedbackTest, MyProfileTest and MyAccountScreenTest get the same replacement. MyAccountScreenTest also drops a tall-screen qualifier from one test, probably because the taps now respect what is on screen. Possible edge cases are views nested inside scrolling containers, or dialog windows that the helper has to reach correctly. A test of the helper should show that a tap on a hidden or covered view fails, and a tap on a visible one fires its listener.